The data binding classes, including the point-detail item binding, look up their layouts through separate layout-id holder classes rather than the module's own generated resource IDs. These holders are app.resources.LayoutIds, appresources.LayoutIds and com.zenronex.databinding.LayoutIds, and they differ from file to file. This adds an extra dependency, and the IDs can drift from the real layout resources. Each binding should refer to its layout through the standard R.layout entries so inflation and binding stay consistent with the actual resources.

In this binding class, both inflate overloads and bind(View, Object) pass LayoutIds.item_point_detail_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The value comes from an import of app.resources.LayoutIds. The related bindings use the same pattern with differently qualified holders: appresources.LayoutIds in LoadingProductCardBinding, and com.zenronex.databinding.LayoutIds in OfferCardBinding, MyCommentBinding, LodgingSearchBinding, PostDetailPostBinding and LinkHorizontalImageItemBinding. The authoritative ID for a layout is the R.layout entry. Routing through a side class means each binding depends on that class existing and agreeing with R. I replace every reference with R.layout.item_point_detail_item and drop the now-unused import. Keeping the holder and only fixing its values would leave the split in place.

R has to resolve in this class's package without an explicit import. I assume the binding lives in the same package as the module's R, but that still needs a check. If it doesn't, I need a qualified R or an import. The rest of each call stays the same: the null parent and false in the detached overload, the root and attachToRoot pass-through, and the cast in bind. I apply the same substitution across the other binding files. Afterwards I search for leftover LayoutIds references before deleting any holder class. A test should inflate each binding and confirm it returns the right binding type. It should also check that bind on a view inflated from item_point_detail_item succeeds.